When MainActivity receives a config answer with a newer buildID, the update prompt misbehaves. The buildID the app knows is not remembered across the check, and repeated checks can stack several update dialogs. Each newer version should bring up exactly one prompt, based on the buildID just received.

In the response handler for requestCode 91000, the code calls updateAppConfig with the "app" object first and only then reads buildID from the answer. The buildID is kept only in a field and never written to preferences. If updateAppConfig, or anything it triggers such as the version comparison and showUpdateDialog, relies on the current or stored buildID, it probably sees a stale value. So I read buildID first and store it with PreferenceUtils.setPrefInt under Constants.BUILDID. After that I call updateAppConfig, so whatever it starts works from the new value. I still need to check how the stored value is read elsewhere.

showUpdateDialog builds a new UpdateDialog on every call. If the config arrives more than once, the user sees stacked dialogs. I create it only when updateDialog is null and reuse it otherwise. UpdateDialog.showDialog then has to cope with being called again on the same instance, which I need to confirm. A test should serve a newer version with a normal and with a forced update type. It should check that one update dialog shows the server's content, that a normal update can be cancelled, and that a forced update hides the cancel button.